In the simple Wayja screen, stopping a voice recording leaves the recorder held until the fragment stops. Starting another recording in the same session can then misbehave. Separately, the agreement checkbox is ignored: the request always sends false for that field, whatever the user ticked.

Today stopRecording calls stop inside a try and swallows any exception, because stop throws when the recorder never started or captured nothing. The doc comment says the recorder is released only in onStop. So after a stop the fragment still holds a MediaRecorder that has been stopped or has failed. That object probably can't be reused, and it keeps the underlying resource held. I want to release it right after the try/catch and set recorder to null. Doing it after the catch means it runs whether stop succeeded or threw. The null-safe call covers the case where no recorder was ever created. onStop's own release probably still works with a null recorder, but I should check that it uses a safe call. I'll update the comment to match.

The request built around line 467 passes a hardcoded false in one slot, which appears to be the agreement flag. I'll pass mBinding.agreementCheckBox.isChecked there instead. It's worth checking the parameter order so the right argument changes. A test should pin down two things: recording twice in a row works, and the payload reflects the checkbox state.